On Android 10, deleting selected items with the recycle bin on fails. This happens from an album's screen and from the Albums, Photos and Videos tabs. After the app's own confirmation dialog, the user picks "move to trash", but nothing reaches the app's bin folder. Those items should be moved to the bin folder, and the selection should then clear.

In DialogActionHandler, the album-screen branch casts `selectedItemsAny` to `List<MediaItem>` before it calls `viewModel.exportSelected`. The caller actually hands over the selected paths in that extra, not the media items. Only the List type is checked at runtime, so the cast goes through. It then fails later, when the export reads an item as a MediaItem. I want to keep the paths as the thing passed around and resolve them here. I'll filter the activity's `selectedItems` by `it.path in selectedItemsAny`. That gives the export real MediaItems without changing what callers send. With the cast gone, the MediaItem import is no longer needed, so I'll drop it.

DialogClickHandler has the same cast in its Albums, Photos and Videos branches. Each branch should look its items up from the fragment's own list by path. I also need to check how its completion callback is invoked.

Tests should simulate SDK 29. Each one selects an item, taps delete, and presses btnTrash. It then checks that the source file is gone, the bin folder holds exactly those files, and the selection is empty.